Subclasses of PriorityAsyncTask, such as PlayItemsTask, have to override hooks with an unclear "2" suffix: onPreExecute2, doInBackground2 and onPostExecute2. Every other async task in the app uses the standard onPreExecute, doInBackground and onPostExecute names, so these tasks are harder to read and easy to override wrongly. The lifecycle hooks should use the standard names, and behaviour should stay exactly as it is.

Today PlayItemsTask overrides onPreExecute2 to call the super hook and send the now_playing_loading_fragment broadcast. It overrides doInBackground2 to cast params to Integer[] and run playItems, and onPostExecute2 to pass the PlayerError on to onPlaybackResult. That method calls super.onPostExecute2 and then broadcasts success or failure. The suffixed names give no hint of what they add, and the comments have to keep explaining them. I want the plain names everywhere. I will not keep both spellings with forwarding methods, because two override points for each step would let a subclass override the wrong one without anyone noticing.

PriorityAsyncTask has to expose the new names, and every subclass has to move at the same time. Because each override carries @Override, any subclass I miss will fail to compile instead of quietly losing its hook, which makes a sweep across TidalActivity, the login fragments, AlexaActivity, SurroundSetupFragment and the play tasks easy to check. The super calls inside onPlaybackResult and similar result methods must be renamed as well, and so must comments that mention the old names. A test should confirm that the loading broadcast still goes out before background work, that the Integer[] cast still holds, and that onPlaybackResult still runs the base post-execute step before it sends the success or failure broadcast.